The tenant repository's paged lists still return a paging type with an unclear name (`i0_2`) and go through an older paging helper. The other repositories are moving to the standard AndroidX `PagingData` flow. This repository should expose `Flow<PagingData<…>>` for tenant categories and tenants, so screens can collect every repo the same way. Paging behaviour must not change: 30 rows per page, with offsets that neither overlap nor skip rows. The parameter names of `getTenants` should also say what they are: category ids and a search keyword.

Right now `getTenantCategories` and the tenant-by-category method build their flows through `flowPaging(pageSize = 30)` and return `Flow<i0_2<…>>`. What `i0_2` means from `t0` is unclear, and it forces an odd import onto every caller. `ProductRepo` and `AeonRepo` are switching to `flowOfPagingData` and `androidx.paging.PagingData`. Keeping this repo on the old helper would leave two paging paths in the app and a return type that no screen adapter expects.

The fix is to switch both methods to `flowOfPagingData(30) { page -> … }` and declare `Flow<PagingData<…>>`. I'm not wrapping the old type or converting it at the call site. That would keep the old helper alive for no benefit, and the shared helper already covers the same page-to-list lambda shape. The lambdas themselves stay the same: offset is `page * 30` and limit is 30. The comments already warn that the multiplier must equal the page size. I need to confirm that the helper's first positional argument really is the page size, and that it counts pages from zero the way `flowPaging` did. Otherwise the first 30 rows would be skipped, or pages would overlap. The category lambda still copies rows into a mutable list to apply the `shake` handling, and that should carry over unchanged.

In `getTenants`, the parameters `tenantIds` and `searchKey` are renamed to `categoryIds` and `keyword`. They are still passed to `getTenantsByProductCategories` in the same positions, with offset 0 and limit 30. The old names misdescribed the first list. Because the names change, any caller that uses named arguments will break at compile time, so I need to find and update those call sites. The return type change also means the view models and UI that collect these flows must move to `PagingData` and the matching adapters. That still needs a look across the project.

A test should check three things. First, that requesting page 2 calls `getTenantCategories` with offset 60 and limit 30, and that the first load uses offset 0. Second, that the tenant flow passes its search and id arguments through unchanged. Third, that `getTenants` forwards `keyword` into the search-text slot and `categoryIds` into the category slot, at offset 0 with limit 30.